Screens that use the toolbar layout's binding expect to reach views such as the action button, back button, container, primary and secondary actions, title, subtitle, toolbar action and back buttons, and toolbar logo. The binding offers none of them today, so that code cannot use it. The binding should expose every one of these views as a non-null typed field, alongside the ones it already has. Binding should keep its all-or-nothing guarantee: if any expected view is missing from the layout, it should fail with the usual missing-view error naming that id.

Today ToolbarLayoutBinding holds the root RelativeLayout plus nine views: acceptText, backButtonImage, balanceText, closeButtonImage, closeButtonWrapper, favoriteButton, iconLayout, toolbarTitle and toolbarTitleLayout. Its bind method looks each one up by id. It sets `id` before every lookup so a failure can be reported by resource name, and only after all lookups succeed does it cast the root to RelativeLayout and call the private constructor. The comment there says the cast comes after every lookup on purpose, so that a missing view is reported before a wrong root type.

The screens read fields this class does not declare: actionButton, backButton, container, primaryAction, primaryActionButton, secondaryAction, subtitle, title, toolbarActionButton, toolbarBackButton and toolbarLogo. Nothing supplies them, so those screens cannot use the binding as it stands. Some names look close to existing ones, such as backButton, backButtonImage and toolbarBackButton. It is unclear whether they point at the same view, so I keep each as its own field with its own id rather than guess at aliases.

I add each field as a public final @NonNull member with the view type the screens expect. These are ImageView for the buttons, actions and logo, RelativeLayout for container, and TextView for title and subtitle. Each field is also a constructor parameter assigned in the constructor. In bind I extend the existing pattern: set `id` to the matching R.id, call ViewBindings.findChildViewById, and go deeper only when the result is non-null. The constructor call moves to the innermost branch, after the last lookup. Any null falls through to the same error path that turns the failing id into its resource name.

I could make the new fields nullable, or let screens call findViewById themselves. Both would break the promise implied by the private constructor that bind is the only way to get an instance and supplies every field. They would also scatter null checks across callers. Keeping all lookups in one place means a layout that lacks a view fails loudly at bind time, not later in some screen. The new lookups also stay ahead of the RelativeLayout cast, so the ordering the comment describes still holds.

Edge cases need a look. findChildViewById probably searches only below the root, so if `container` were the root's own id it would not be found. I need to check the layout. The layout also has to declare every one of these ids with compatible view types, or bind will now fail where it used to succeed. The bound views and the root must really be RelativeLayout where declared. ToolbarBinding, LightButtonBinding and ItemDetailBinding are getting the same treatment for the fields their screens read. ToolbarBinding also looks up R.id.title. ItemDetailBinding needs an import of app.R to use R.id, and I should make sure R is visible here as well.

A test should inflate the real toolbar layout, bind it, and assert that every new field is non-null and of the expected type. It should also assert that the original nine fields are unchanged. For each new id, a layout missing that view should make bind fail with a message naming that id's resource name. A root that is not a RelativeLayout but has all views should hit the cast only after every lookup passes.